The photo viewer activity is full of bare literals where the Android SDK has named values. Permission and intent action strings are spelled out. Permission results and dialog buttons are compared against 0 and -1. Intent flags are passed as 1, 3 and 268435456, and the toast duration, menu show-as-action mode and dimension unit are raw integers. SDK checks compare against 8 and 9. Comments exist only to decode these numbers, and the sibling gallery activities are getting the same cleanup. I want this activity to read in SDK terms throughout, with no change in behaviour, so the permission, sharing and wallpaper code can be reviewed without a lookup table.

Right now the activity leans on raw literals almost everywhere it touches the framework. `setAsWallpaper` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against `0` and treats `buttonId == -1` as the positive button. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The share and attach paths call `addFlags(1)`, `addFlags(3)` and `chooser.addFlags(268435456)`, build intents from action strings, and put `"android.intent.extra.STREAM"`. `getMediaStoreUri` queries and inserts with `"_id"` and `"_data"`. The page margin uses `applyDimension(1, ...)`, the toasts pass `1`, the share item uses `setShowAsAction(2)`, and the version checks compare `SDK_INT` with `8` and `9`. Several comments exist only to say what these numbers mean.

Nothing here is broken. The problem is readability and consistency. A reader has to trust comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" or "Value 3 grants both read and write." A typo in a literal would compile silently. The neighbouring activities are being moved to named constants too: `MivorioActivity` gets `VERSION_CODES.LOLLIPOP`, and the other galleries get `FROYO`, `GINGERBREAD`, `Toast.LENGTH_LONG` and `SHOW_AS_ACTION_ALWAYS`. This file should match them.

I'll substitute each literal with its exact SDK counterpart:
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` for the permission string and the granted result.
- `DialogInterface.BUTTON_POSITIVE` for -1.
- `Intent.ACTION_SEND`, `ACTION_ATTACH_DATA`, `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED` for the action strings, and `Intent.EXTRA_STREAM` for the extra.
- `FLAG_GRANT_READ_URI_PERMISSION`, ORed with `FLAG_GRANT_WRITE_URI_PERMISSION` for the value 3, and `FLAG_ACTIVITY_NEW_TASK` for the chooser.
- `MediaStore.Images.Media._ID` and `DATA` for the column names.
- `TypedValue.COMPLEX_UNIT_DIP`, `Toast.LENGTH_LONG` and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the unit, duration and show-as-action mode.
- `VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9.

This needs the `Manifest` and `PackageManager` imports. Comments that only decoded a number go, or get reworded, since the constant now says it. The dp-to-px note keeps its useful part about 16 dp and truncation.

I could instead introduce local constants, or a helper for the permission check. That would add names that duplicate the SDK and diverge from how the sibling files are being updated. Direct SDK constants are the smallest and most uniform step.

The main risk is picking a constant whose value differs from the literal. Each one must map exactly. `_data=? ` keeps its trailing space and becomes `DATA + "=? "`. Some literals stay on purpose: request code `2` in `onRequestPermissionsResult` and the `else` branch is app-defined, not an SDK value. The `"mimeType"` extra has no framework constant here. The `photoPath != ""` comparisons are outside the scope of a constants pass, and I leave them alone.

Because every constant is a compile-time value equal to the old literal, the compiled output should be essentially identical. A test can't observe a difference in behaviour, so the useful check is a compile plus a quick pass over the permission flow. Granted should apply the wallpaper right away. A rationale dialog should request the permission only on the positive button. A denied result should do nothing. The share intent should still carry the read grant and stream extra, and the attach chooser should still launch in a new task with read and write grants.